The merchant settings ignore what the merchant is actually configured for when deciding whether to show the commissions screen or ask for the buyer's document on a signed card sale. Both answers should follow the merchant's own configuration instead of staying off unless someone sets them by hand.

Right now `MerchantSettings` keeps two loose mutable flags, `commissionsEnabled` and `documentInputRequired`, both defaulting to false. `hasCommissions()` and `requiresDocumentInput()` return these flags. Nothing ties them to the merchant's configured values, so they stay false unless a caller sets them. The existing test even has to flip `documentInputRequired` directly on the login data. The class already has `webViewCommissionsEnabled` and `requestPersonalId`, and the builder exposes `setRequestPersonalId`. So the real configuration is there; the two flags just duplicate it badly.

I'll drop both flags and have `hasCommissions()` read `webViewCommissionsEnabled` and `requiresDocumentInput()` read `requestPersonalId`. That gives one source of truth instead of a second setter that can drift from the first. Any code that assigned the old vars no longer compiles, and each such caller still needs a look. The card-operations test should build its settings through the builder with `setRequestPersonalId(true)`. It should then check that the security-code screen asks for the document, and that the default of false does not.